Tapping an alert's row and tapping its checkbox should have exactly the same effect. Today the row tap repeats the checkbox's work separately, so the two paths can drift apart and the enabled flag may not be stored the same way. The row should simply act as the checkbox.

Right now CheckBoxRowClickListener.onClick toggles the checkbox itself, copies isChecked() into adapter.alertData.enabled, and calls AlertManager.saveAlert. That duplicates what the box's own click handling does. The new comment names a CheckBoxClickListener, which probably holds that handling, but I still need to look at it to be sure. Any change to the box logic, such as extra validation, a different save call, or a UI refresh, would have to be mirrored here by hand, or the row path quietly diverges.

I'd rather call checkBox.performClick(). That runs the box's toggle and its registered listener, so the row goes through the exact same path. The risk is a double toggle or double save if the box's listener also toggled, or a missing save if no listener is attached. I have to confirm the box has that listener registered, and that it reads the already-toggled state and does not toggle again. A test should tap the row and assert the checkbox flips once and the saved alert's enabled flag matches.